Callers that convert Western digits to Persian ones reach the same digit converter through several different spellings. Some go through INSTANCE, some through Companion and some through helper, and the method is variously called localize, toLocalDigits, convert or toPersianDigits. This makes the code hard to search and easy to misuse. Every call site should go through one access path and one method name, and the displayed text should stay unchanged.

In this adapter, the subtitle builder calls DigitConverter.helper.localize on the finished subtitle. The rounded-days price text and the item-count chip text go through the same call. Other screens reach the converter via DigitConverter.INSTANCE, DigitConverter.Companion or helper, using toLocalDigits, convert or toPersianDigits. The spread probably comes from the converter having grown aliases over time. I want a single form everywhere, DigitConverter.helper.toPersianDigits, plus helper.toWesternDigits for the reverse case the phone verification screen needs. Keeping "helper" as the accessor means only the method name changes here, and it avoids keeping INSTANCE or Companion alive.

The conversion stays at the same point in each flow. For example, the subtitle is still localised only after the whole text is built, so its digits are treated the same as before. Before I drop the old names, I still need to confirm that localize, toLocalDigits and convert really behaved identically to toPersianDigits, and that no other callers remain. A test should check that toPersianDigits maps 0–9 to Persian digits and leaves other characters alone. It should also check that toWesternDigits reverses it, so the phone number passed to validation keeps Western digits.